Many Robolectric test classes each carry their own copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. Keeping these copies in sync is error-prone. The tests should share one wait behaviour.

Right now HomePresenterTest defines a private static await(BooleanSupplier). It loops until the condition holds and throws an AssertionError reading "no answer in time" once System.currentTimeMillis passes a deadline ten seconds out. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The same body appears in the order, bill, shop, logistics and column tests. ChannelColumnScreensTest has a variant that splits the idle-and-sleep into shadowIdle. A fix to the timeout or the idling would have to be made in every copy.

I'll have each test statically import await from the shared TestShop helper in cn.velrelor.union and delete the local copies. Call sites like await(() -> screen.landing != null) then stay exactly as they are. That only works if the shared version keeps the same signature. I still need to confirm it keeps the same timeout and idling semantics too. I'll also drop imports that nothing uses anymore: BooleanSupplier here, and Looper or Shadows in the files where only await used them. No new test is needed; the existing tests passing unchanged is the check.